The chat screens and the background IM login need shared, app-wide state that the application base class does not provide today. Nothing records whether the chat SDK has started or which chat account last logged in and whether that worked. There is also no simple way to get the signed-in user's id or the located city's name. Without this, the chat fragments and login service cannot coordinate. The messages tab and chat screens should reflect the real login state.

At present MNJBaseApplication holds only its static instance, the debug flag, the GpsInfo, and a static gpsCity with a setter. The chat code elsewhere is moving from the old API wrappers to the presenter classes, and it reads profile data through MNJLibraryInitializer. It still needs a common place to check whether ImManager.init has run and whether a login has gone through. So I'll add public fields on the application instance: imInitSuccess, imUserName, imPass and imLoginSuccess. With these, the login service can skip work when the same account is already logged in. Plain fields match how isDebug is already exposed.

I'll also add a static getId() that reads the Token from MNJLibraryInitializer.getInstance(). It returns 0 when there is no token or the token's id is null, so callers building chat ids never get a null back from the unboxing. A static getGpsCityName() returns null before the first location, for the same null-guard reason. The import for Token and the initializer follow from this. Tests should check three things. getId() gives 0 when signed out and the real id after login. getGpsCityName() is null until setGpsCity is called. The login service leaves imLoginSuccess set once a login succeeds.